When the flag-6408 gate is on, this coroutine step refreshes reminders on every run. That likely repeats work when runs come close together. Refreshes should respect throttling when it is configured. Failures should go to the shared error logger rather than an unclearly named helper.

Right now the block inside CoroutineStep checks AppUtils4.isEnabled(6408). It then calls ReminderManager.refresh with the application context every time and catches any Exception. The failure is logged through gt6.f(...).error, a helper whose name says nothing. I'll switch the call to a ReminderManager entry point that refreshes only when a throttle is configured, so the throttling decision lives in the manager. That is simpler than adding timing checks in this merged lambda, whose kind dispatch is already crowded. The unused manager local can stay for now.

Logging moves to ErrorLogger.tag(...).error with the same decoded tag and message. The related lambda elsewhere also moves to ErrorLogger and PreferenceKey, so call sites stay consistent. I'll also give Function2 its type parameters. A test should pin two cases: with the flag off, no refresh happens; with the flag on, the throttled refresh is invoked, and an exception is still caught and logged.